The trace logging adapter keeps a local FormattingTuple variable and its import only to read the formatted message once. Simplify this so the message is formatted and read in one expression, with less clutter and one fewer dependency on slf4j helper classes in this file.

In the InetSLF4JLogger formatting path, the code first sets isCalling to TRUE so that trace calls reached from inside the formatter are dropped. It then calls MessageFormatter.arrayFormat(message, args), keeps the result in a FormattingTuple local, and immediately reads getMessage() into message. The local is never used again, and the FormattingTuple type appears only there. So the variable and the org.slf4j.helpers.FormattingTuple import add noise and nothing else.

I'll chain getMessage() straight onto arrayFormat and assign the result to message, then remove the import. Behaviour stays the same. The isCalling flag is still set before formatting, exceptions are still caught and ignored, and the finally block still runs. Any throwable the formatter produces (for example through getThrowable) was already ignored here, so nothing is lost. Existing tests on formatted trace output, including the recursion guard, should keep passing. No new test is needed beyond checking that it compiles.